The settings-area activities, including CutIdentityActivity, still cast every findViewById result by hand, e.g. (ImageView) findViewById(...). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without the explicit casts, and their behavior should not change.

In initView, CutIdentityActivity looks up iv_back, tv_head_title, iv_cut_id, tv_cut_type and button_cut. Each result is cast to ImageView, TextView or Button before it is assigned. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and let inference do the work. I keep the fields' declared types as they are, so the resulting types stay the same. A type mismatch between a field and its layout element still fails at runtime, just as it does with the cast, so no behavior changes.

The same cleanup applies to the sibling settings screens: ResumeStatActivity, MsgPushActivity, RemindActivity, PrivacyProtectActivity and AccountManageActivity. That includes the view.findViewById calls inside AccountManageActivity's unbind dialog, where the local TextView declarations supply the type. No new tests are needed. The screens should compile without cast warnings, and the click listeners should still fire as before.